The login screen's fragment does not build against the real AndroidX, Firebase and Google Play services libraries. It calls methods with short, unclear names (t(), d(), l(), k(), m(), b(), c(), y()) and overrides G0() and L0() where the lifecycle hooks should be. As a result, the code cannot compile cleanly, and pausing and resuming the screen would never stop or restart location tracking. The fragment should use the libraries' public methods so it builds, keeps its current behaviour and responds to pause and resume. The same cleanup is happening in the app's other fragments.

Right now LoginFragment reaches its context through t(). It reads the push token with FirebaseInstanceId.getInstance().d(). It configures LocationRequest with l(), k() and m(). It drives the map with CameraUpdateFactory.b(15), googleMap.c(), d() and b(), and markerOptions.y(true). None of these are names I can call on the published APIs, and what they mean is only clear from context. The lifecycle methods are the biggest problem. G0() and L0() carry @Override but are not Fragment's onPause and onResume. So they either fail to compile, or they never run, and location updates are never paused or resumed with the screen.

The fix is to map each call to the public method it plainly stands for, using its arguments and the code around it. Font loading, colour lookups and the string lookup for R.string.no_internet become requireContext().getAssets() and requireContext().getResources(). The token call becomes getToken(). The three LocationRequest setters become setInterval, setFastestInterval and setPriority, keeping the existing values: 10000 and 5000 in startLocationUpdates, 5000 and 1000 in the resume path, and PRIORITY_BALANCED_POWER_ACCURACY in both. In the location callback, the map calls become zoomTo(15), clear(), visible(true), moveCamera and animateCamera. That order clears old markers, adds the new one, jumps to the position and then animates the zoom. G0 and L0 become onPause and onResume, and their super calls change with them, so the body runs before super just as it does today.

I choose requireContext() over getActivity(). The fragment already keeps its own activity field, and getActivity() returns null silently. requireContext() fails with a clear message if the fragment is not attached. The sibling fragments use a mix of the two: TravelRequestFragment and PayslipFragment use getActivity(), and VerifyPinFragment uses requireContext(). Either one compiles, but I would rather fail loudly.

One edge case needs a look. LoginTask and the other AsyncTasks show snackbars in their result handlers. If the fragment has detached by the time a task finishes, requireContext() will throw there. In the "Server Not Responding" and message paths that call sits inside a try that appears to catch only JSONException, so it would likely escape. I should check whether those callbacks need an isAdded() guard, or whether the activity field should supply the resources. Also, getToken() on FirebaseInstanceId is deprecated and may return null before a token is ready. pushToken goes straight into LoginTask, so that behaviour is unchanged, but it deserves a later look.

Beyond this file, the same kind of renaming is under way in PayslipFragment, VerifyPinFragment and TravelRequestFragment. Examples include onStop, getSupportActionBar(), Snackbar's getView/show/dismiss, and corrected import and adapter names. The project only builds once all of them agree with the real libraries. I also need to confirm that stopLocationUpdates and resumeLocationUpdates already use the public FusedLocationProviderClient methods.

For tests, the first check is that the module compiles. After that, a fragment scenario test should move the fragment through pause and resume. It should confirm that onPause stops updates when fusedLocationClient is set, and that onResume either builds a request with a 5000 ms interval, 1000 ms fastest interval and balanced priority, or resumes the existing one. A check on the map callback should show one visible marker at the reported location and a camera zoom of 15. The empty-input branches should still show their warning snackbars.